The search filter bottom sheet logs its "same filter" case through an unclearly named helper, h20.b, while the codebase is moving to one conventional logging library. That message should go through the standard logger at debug level, so logging stays consistent, readable and filterable with the rest of the app.

In SearchFilterFragment, when the user closes the sheet without changing anything, the code skips sending the SEARCH_RESULTS_FILTERS_RESULT_KEY bundle and calls b.a("Same Filter, don't refresh the page") from the h20.b import. What b.a does, and at what level, is unclear from its name. The same unclear helpers, h20.b and h20.b_2, are being swapped for Timber across the other call sites, so this one should follow. Debug fits here because this is an expected, harmless path and not an error. I swap the import for timber.log.Timber and call Timber.d with the message text unchanged.

Only logging changes. Both branches still end in findNavController().navigateUp(), so the sheet closes whether or not a result is sent. Once every call site has moved, the h20 imports can probably be dropped, though that needs a check. I should also check that a Timber tree is planted in debug builds, or the message goes nowhere. A test should confirm that identical filters send no fragment result and still navigate up, and that changed filters send the bundle.